The restart lambdas that re-invoke composables, such as the one for renderPlaylistRow, call updateChangedFlags through a project-local EffectUtils helper. They should use the Compose runtime's own updateChangedFlags, so the flags passed back on recomposition follow the runtime's definition and are not tied to a private copy.

PlaylistRowComposable.invoke ignores the incoming changed int. It ORs bit 0 into the captured changed value so the re-run is not skipped, passes that through EffectUtils.updateChangedFlags from runtime, and hands the result to BannerRenderer.renderPlaylistRow along with the captured arguments and defaultFlags. The problem is the dependency on that helper rather than the runtime's function in androidx.compose.runtime.RecomposeScopeImplKt. I switch the import and the call and leave the argument and the forced bit 0 as they are. The other restart lambdas need the same swap, whether they import EffectUtils from runtime or from composeruntime.

I keep the fix to import and call-site changes rather than editing EffectUtils. Where another file still uses EffectUtils for something else, its import can stay, and I should check that before removing any. I also still need to confirm that nothing else depends on EffectUtils.updateChangedFlags before that helper can go away. A test should re-run a restart scope and check that renderPlaylistRow receives the flags RecomposeScopeImplKt produces for changed | 1, and that the composable recomposes rather than skips.